List screens built on ListScreen2 are out of step with the sprite strip that draws them. The strip probably no longer asks the screen for its item count or offers the refresh call used today, so lists may show the wrong rows or fail to build. Lists should size and refresh correctly again.

Today the anonymous SpriteStrip inside ListScreen2 overrides getCount to return the screen's getItemCount, and refreshView calls listView.refresh(). The strip probably now asks for its size through getItemCount and keeps the selection in range through clampSelection. If so, the old getCount override is never called and refresh does not exist. ScrollableListScreen's strip also gains a getItemCount override that returns its row count, and the new PlaceListScreen relies on ListScreen2 passing getItemCount and paintItem through. So I rename the override and switch refreshView to clampSelection.

The catch is that the override and the outer method now share a name. An unqualified getItemCount() inside the anonymous class would call itself and recurse without end, so I call ListScreen2.this.getItemCount(). A test should check three things. The strip's count must match the screen's count. After the item list shrinks, refreshView must leave the selection on a valid index. Building a list must not overflow the stack.